When the saved-playlist flow (StateMachineLambda case 5) fetches a remote playlist's songs and hands them to the database as kind 9, the songs are never stored, because that kind does nothing. The songs should be saved to the library as they are, so later work that relies on them finds them.

Today ListUpdate.invoke ignores its kind and always returns Unit.INSTANCE. So when StateMachineLambda case 5 passes kind 9 with the playlist's MediaMetadata list through executeQuery, nothing is written. It then launches BackgroundTask and returns the ids as if the rows were there. I want kind 9 to loop over items, cast the database argument to MusicDatabase and insert each MediaMetadata. The entity transform is the identity, so each song row goes in unchanged, which matches how SavePlaylistLambda inserts its tracks. I considered the RecognitionQueries(11) transform that insertPlaylistSongs uses. Case 5 has no reason to change the row, so plain insertion fits.

Kinds 3 and 4 stay no-ops. The class comment has to say what kind 9 now does. A test should run kind 9 on a list of several items and check each one is inserted once, unchanged. It should check that an empty list inserts nothing and that other kinds still do nothing.